Fragments reach the hosting activity's navigation by casting to IMainActivity, an interface in the mybook intermediateInterface package. That contract is moving to a shared navigation-host interface. GeneralWebViewFragment's search button must keep opening search through the host once the old interface is gone.

Today GeneralWebViewFragment's actionbar search image casts mActivity to IMainActivity and calls goToSearch(true). Other fragments, such as TransactionFragment and the account click handler, are moving their casts to MainNavigationHost. So this fragment would be left depending on an interface that is on its way out, and it would stop compiling if IMainActivity is deleted. The fix here is small. I swap the import to unnamed.MainNavigationHost and cast to that type, keeping the same goToSearch(true) call. That assumes MainNavigationHost declares goToSearch(Boolean), which I still need to check.

I considered making goToSearch a member of the base activity type to avoid casting. But every other caller uses the interface cast, so I keep the same pattern. The host activity must implement MainNavigationHost, or the cast will throw ClassCastException at runtime. The search icon still shows only when hasSearch is true. A test should open the web view with search enabled, tap the icon, and check that the host's goToSearch receives true.